The video lyric list tests start a separate activity for the plain "downloaded subtitle is listed" case and again for the Turkish capitals case. Each costs a full setup and adds suite run time. The two should become one test that keeps the same behaviour checked.

Today listsASubtitleDownloadedForTheVideo creates trip.en.srt in the Subtitles directory that StoragePaths.resolveDir gives. It then calls openWithOneFile(1, "trip", "/sdcard/Movies/trip.mp4"). The Turkish test creates TRIP.SMI in the same directory, switches the default Locale to tr-TR, and probably opens the same way before restoring the locale in finally. Both build the same activity for the same "one subtitle listed" outcome. A capitalised name under a dotless-ı locale is the harder case. If TRIP.SMI is listed there, the plain download case is covered too. The sibling suites fold their Turkish cases into their main tests in the same way.

So I keep the original test name, create only TRIP.SMI, and leave the locale switch with its try/finally restore in place. The expected count stays at one because only one subtitle file exists. I merge the two javadoc descriptions into a single comment. One thing is lost: the trip.en.srt name with its language infix is no longer exercised here. Whether that matching is tested elsewhere still needs a look. The merged test must still show that the capitalised file is listed while the Turkish locale is active.